On the new order detail screen, a network-level failure on any request (loading the detail, or any of the other order actions handled by OrderDetailNewWork) is silently swallowed. The user sees nothing happen: no message, and any loading state likely never ends because the observable neither emits nor errors. When a request fails at the network layer, the user should instead get the standard error toast, and the calling code should see the failure through its normal error path. Other failures, which already report through the existing handling, should behave as before.

Each request in OrderDetailNewWork wraps a callback in an Observable and forwards results to the subscriber. Every callback has two error hooks. The one taking a BaseAnalysis already routes business errors. The one taking an int error number is empty in all eight places. So when the transport fails, the subscriber is never told: no onError, no completion. The presenter waits forever, and the user gets no feedback.

I'll fill the int-based onError in every one of those callbacks. When errorNo equals TYPE_VOLLEY_ERROR, it calls subscriber.onError with a Throwable whose message is getErrorToast(). That reuses the existing generic error text, so whatever already shows a throwable's message to the user probably displays it with no presenter changes. I check only TYPE_VOLLEY_ERROR rather than forwarding every errorNo. The other codes may already be reported through the BaseAnalysis hook or elsewhere, and forwarding them too could call onError twice or show a duplicate toast. I should confirm that TYPE_VOLLEY_ERROR and getErrorToast are reachable from this class, whether inherited or from a shared constants type. I should also confirm that no other path already signals the subscriber for volley errors, so the stream doesn't terminate twice. For codes other than TYPE_VOLLEY_ERROR the hook still does nothing, so those cases keep their current behaviour.

The fix is one line, repeated in every request method for consistency. Building a shared callback base would be a bigger refactor than this bug needs. A test should simulate a volley failure on each request and assert that the subscriber receives exactly one onError carrying the getErrorToast() message. It should also check that a different errorNo produces no onError from that hook, and that BaseAnalysis errors are unaffected.